The magic item list screen cannot be subclassed, and its presenter is a public mutable field that any caller can swap out. It also reports a failed next-page load the same way as a successful one, so the footer never shows that loading failed and the user cannot tell or retry. The screen should be open for extension and expose its presenter read-only. A page-two-or-later failure should show as a failure. The screen should also build against the current list helper and load-more API.

Today MagicItemFragment is a final class with a public `var presenter`. On success it resets the helper on page 1 and fills the adapter through `listDataHelper.buildItems`, passing a callback that forwards to `onItemClick`. It then either ends load-more on an empty list or bumps `page` and calls `finishLoadMore()`. On error, page 1 shows the no-network layout, and later pages call the same `finishLoadMore()`. So a failed next page ends up in the same load-more call as a good one, and nothing signals failure to the footer.

I will mark the class `open`, as LandingItemFragment is being marked too, so subclasses can reuse it. I will make `presenter` private and add `getPresenter()`, so subclasses and callers can reach it without replacing it. For load-more I will use `loadMoreComplete()` on success and `loadMoreFail()` on error, keeping `loadMoreEnd()` for an empty page. The helper calls become `insertAdItems`, with a callback to `markAdType`. That name says what the callback does, which appears to be tagging ad entries rather than handling clicks, though the helper still needs a look to confirm. These renames probably follow an adapter library move that also changes `setData` to `setList` and `dataList` to `data` elsewhere. Other users of the old names and of the public `presenter` still need checking.

A test should cover three cases. A later-page error should move the footer to its fail state and leave `page` alone. A non-empty success should increment `page` and complete loading. An empty list should end load-more.